In ZXingDecoder, when the DataMatrix detector finds no finder pattern, or otherwise throws, the frame is never decoded at all, even when the reader could read it. Decoding should still be attempted for every frame. A detector failure should only mean the zoom hint is not set.

Right now the DataMatrix Detector runs inside the same try as reader.decodeWithState. It builds a Detector from binaryBitmap.getBlackMatrix(), takes the result points and computes disTance1 between two of them. If that distance is below frame.cropWidth / 5 and above 10, it sets okBarResult.zoom = 1. Any exception from detect(), such as a missing finder pattern, jumps to the outer catch, so decodeWithState never runs. That is wrong because the reader may handle formats or images the DataMatrix detector can't find.

I'll put only the detector and zoom-distance block in its own try that catches Exception and ignores it, so execution falls through to the decode. I could move decoding ahead of detection, but that would change when zoom gets set. Isolating the block keeps the existing order and the outer handling. A test should feed a readable non-DataMatrix code and confirm a result comes back with zoom left unset.